The statistics tests never check the buyer count, so nothing guards against a customer who orders twice being counted twice. The headline figures on the 统计 tab and the per-day rows should both count distinct buyers: two orders from one customer on the same day should show two orders and 100.00 in money, but one buyer. The per-day breakdown test also builds its screen directly instead of reaching it from the 统计 tab the way a user does. It should walk the real path, so broken navigation or a wrong default period fails the test too.

The test class has two tests today. The first opens the 统计 tab and checks the order, money, closed and average figures. It then taps the `see` view and asserts that the next started activity is `InfoTwoActivity`. The second logs in with `login`, seeds one order for today and builds `InfoTwoActivity` itself with `Robolectric.buildActivity`. It measures the RecyclerView at 720 by 20000 so that every row is laid out, finds today's row by `data_time`, and checks `order_nub` is "1" and `order_money` is "50.00". Neither test reads `buy_nub`. A single order can't tell "distinct buyers" apart from "number of orders", so a double count would pass.

The gap I want to close is the buyer figure. In the first test I'll add an assertion that `buy_nub` reads "4" for the seeded fixture data, next to the figures already checked. The second test becomes the real probe. It seeds two orders, 9901 and 9902, both from buyer 701 for supplier 1001, with status 12, 50.00 each and today's timestamp. On the period view I then expect `allOrder_nub` to be "2" while `buy_nub` stays "1". On today's per-day row I expect `order_nub` "2", `order_money` "100.00" and `buy_nub` "1". Using the same buyer twice is the point: two different buyers would hide exactly the bug I care about.

I'll stop building the activity directly and go through `home(...)` as the sibling tests now do, for example the message-center test that taps the bell. I wait for the fragments, tap `ll_sta`, and wait until the `tab` view exists and the order count reads "2". That wait also pins down that the 统计 page opens on "today", because the two new orders only reach "2" in a today-scoped view. The orders have to be stored before `home` runs, so that the first load of the tab includes them. From there I open the per-day screen by its visible label 查看每日明细 instead of by view id. With that, the old tap on `see` and the next-started-activity assertion in the first test are no longer needed; the navigation is covered by actually arriving on the screen.

For finding the row, I'd like a shared helper that lays out the RecyclerView and returns its children, in place of the manual measure and layout with a fixed height. I still need to confirm that `LoginAreaTest` provides `go` and `rows`, or add them there. Today's row isn't guaranteed to be at the top, since rows are one per day with newer ones later. So I search by `data_time` inside a `waitUntil` and keep the match in a one-element array, because the lambda can't assign a local. That also covers the list loading asynchronously.

The date formatting stays `yyyy-MM-dd` on `new Date()`, matching the row label. If the test ran across midnight the row lookup could miss, but that risk was already there before.

After the rewrite the `Intent`, `Robolectric`, `assertTrue` and `shadowOf` imports are unused, so they go. If the app still counts orders rather than buyers, the `buy_nub` "1" assertions should fail. Those two assertions, on the tab and on the day row, are the ones the change is really for.